The table that seeds the built-in MIB syntaxes (INTEGER, OCTET STRING, Counter32, DisplayString, RowStatus and the rest) gives each entry its ASN.1 type as a bare byte such as 2, 4, 6, 64 or 67. A reader cannot tell which SNMP type each number means without a BER tag chart, and a wrong number would be easy to miss. Each entry should name its SNMP type in the same vocabulary the PDU decoder and variable classes use. The MIB parser must still produce exactly the same type codes as it does today.

The syntax initialisation fills syntaxList with LeafSyntax objects, each built from a display name and a type byte written as a literal cast, such as (byte) 2, (byte) 4 or (byte) 64. Several entries share a code. IpAddress and NetworkAddress both use 64. Counter and Counter32 both use 65. Gauge, Gauge32 and Unsigned32 all use 66. BITS and the string-like textual conventions use 4. The oddest entry is ObjectSyntax, which maps to 5, the NULL tag. Nothing is wrong with the values themselves. The trouble is that the reader has to decode every one of them.

The same numbers are being replaced across the codebase. SnmpPDU checks header tags against SnmpAPI.INTEGER, STRING, OBJID, IPADDRESS and TIMETICKS. SnmpNull, SnmpInt and SnmpVarBind compare and encode Type against the same names. If this table kept its literals, it would be the one place where a reader still has to translate numbers by hand. So I'll express each entry through the matching SnmpAPI constant: INTEGER, STRING, OBJID, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE, COUNTER64 and NULLOBJ. I considered private constants local to this class, but that would give the project two sets of names for one set of tags.

Each constant has to carry exactly the value of the literal it replaces, because LeafSyntax's type byte probably ends up compared against decoded Type values somewhere else. Unsigned32 needs a careful look. It is 66 today, and I want to write it as SnmpAPI.UNSIGNED32 because that states its meaning. Unsigned32 and Gauge32 share tag 0x42 in SNMPv2, so UNSIGNED32 should also be 66, but I have to confirm its declared value before relying on it. If it differs, Unsigned32 objects would silently change type, and I would use GAUGE instead. ObjectSyntax keeps the NULL code through NULLOBJ. BITS stays an octet string through STRING.

There is also a compile-time concern. LeafSyntax takes a byte, and Java does not narrow an int argument in a method call, even when the int is a constant. The SnmpAPI fields therefore have to be declared as byte for these calls to compile. SnmpPDU uses names like NOSUCHOBJECTEXP as switch case labels, so those fields also have to be static final constants with constant initialisers. Both properties are worth checking in SnmpAPI. Any constant that isn't declared that way needs fixing there, not a cast added back here.

I'll leave the comment above the table alone, since it explains why these names are preloaded and it stays true. I also won't touch the display names or the key strings. Other code may look entries up by those names, and SnmpVarBind checks syntax.name against "PhysAddress", so they have to stay as they are. I'll grep for any remaining bare tag literals in nearby MIB code so the cleanup is complete. I'll keep the alignment of the multi-line put calls as it is.

A test should iterate over every preloaded syntaxList key and assert that its type byte equals the numeric value it has today. That means 2 for the integer-like entries and 4 for the string-like ones, and 6, 64, 65, 66, 67, 68, 70 and 5 where they apply now. This pins the values so that a constant with the wrong value, Unsigned32 in particular, fails loudly. A second check can parse a small MIB that imports DisplayString, Counter64 and Unsigned32 and confirm that the resulting nodes report the same types as before.